When a composable node is emitted, the step between setting the composite key hash and setting the modifier still uses the old one-time init path with a layout-direction setter. This is out of step with how node updates are now applied. Nodes should be reconciled on every composition and checked for deactivated-node state, consistently across all emitted layouts.

Right now, in the row node that LabelledListItem emits, the code sets the measure policy, the composition-local map and the composite key hash through updaterSet. It then passes ComposeUiNode.Companion.getSetLayoutDirection() to updaterInit, and sets the modifier last. Under updaterInit the block probably runs only when the node is first created, not on reuse or recomposition. That fits poorly with a hook that needs to assert on a deactivated node. I am replacing it with getApplyOnDeactivatedNodeAssertion() passed to updaterReconcile, which presumably runs whenever the node is reconciled.

I am keeping the ordering exactly as it is: this step stays after the key hash and before the modifier, matching every other emitted node. I am not swapping only the function and leaving updaterInit in place, because the assertion has to run on reconcile. The same swap is needed at every emit site that still uses the updaterInit pattern. Several of those read the block from an unclear singleton field such as fbu.h or ComposableSingletons.h, and they should all move to the same companion getter. A test should check that the assertion block runs when a reused or deactivated row node is reconciled, and that the modifier is still applied after it.